The density scale row in the theme settings opens its edit dialog through an inline click handler that sits alone, apart from the other theme settings actions. The click should be handled through the theme settings' shared action handling. Behaviour must not change: a tap still fills the field with the current scale and opens the dialog.

Right now DensityItem hands SettingRow an inline Function0. When called, it writes String.valueOf(scale.floatValue()) into the text state, sets showDialog to TRUE and returns Unit.INSTANCE. I want this click to use the theme settings' shared action class, ThemeSettingsActions, as its "kind 1" case, so the density click lives in the same place as the other theme actions. The class doc should mention that kind. The action needs the text state, the scale and the showDialog state. Because it reads the scale as a MutableFloatState, I cast scale to that type when I construct it.

That cast only holds if the object stored in scale really is a MutableFloatState. In ThemeSettingsPage I therefore have the remember block build a MutableFloatState from config.densityScale in place of an AnimationConfig. I still need to check that the local declared type and any later use of densityScale still compile. A test should pin down that tapping the row sets the text to the float string of the current scale and opens the dialog. It should also check that saving from the dialog with OK still works.